When the network drops on the allotment approval screen (drawer 97), a failed request should not leave the screen stuck. Opening the list with no connection, and approving ticked buyers with no connection, should both close the loading spinner, tell the user "No Data Found" as the other screens do, and keep the approval screen open so the user can try again once the network is back. Today a failure with no HTTP response can probably leave the spinner up, or end the screen after a failed approve. A director on a poor connection then cannot tell what happened.

The allotment approval screen loads waiting buyers for a scheme and lets the user tick rows and press the approve button, which probably sends one request per ticked row. I expect its failure callbacks to handle only errors that carry a response, or to finish the activity after approving. A dropped connection gives no response at all. So the spinner may stay on screen, the user gets no message, or the screen closes as if the approval had worked. The recovery and marketing fragments are being fixed the same way now: they clear stale rows and show a "No Data Found" toast whenever the request fails. The allotment screen needs the same care for both its list load and its per-tick requests. Every pending request has to dismiss the spinner, not only the last one to succeed.

The production fix belongs in AllotmentApproval's callbacks, and I still need to look at how it counts outstanding ticks before it dismisses the dialog. For the test I reuse offline and spinnerShown from NavigationSchemeMenuTest. offline points http.proxyPort at port 1 for the steps and then restores it, so requests fail with no answer. spinnerShown asks whether any shown dialog is still showing. A second copy of these helpers in this test would drift from the first, so I import them.

Ticking and approving rows has to happen on a scheme that no other test approves, or the stub data would shift under other tests. Scheme 2's buyers 16 and 17 are approved by an existing test. Scheme 1's buyers 9 and 11 wait and nothing approves them, and an offline approve should leave them waiting anyway. I note that in the class comment. That means open takes a scheme id, the intent is built by a helper that picks "Ganesh Heights" or "Ganesh Park" as the name, and the old no-argument open simply opens scheme 2, so the existing tests stay as they are.

The test first builds the screen for scheme 1 while offline and waits for the "No Data Found" toast. After that, no spinner may remain. Then, online, it opens scheme 1 with rows present and ticks the first two rows. Ticking two rows checks that the spinner closes after every failed tick and not just one. It resets ShadowToast, clicks approve while offline, and waits for any toast. It then asserts that the toast reads "No Data Found", no spinner is showing, and the activity is not finishing.